The `register` method on `AccountManager` names its parameter `iAccount`, an interface-style prefix that no longer matches the `AccountSdk` type it takes and reads oddly at call sites. Give it a plain, descriptive name while keeping registration behaviour and log output exactly as they are.

Right now `register` checks whether `accounts` already has an entry for the incoming SDK's `brand`. If it does not, it logs the registration and stores the SDK under that brand. If it does, it logs that the SDK is already registered and must be unregistered before it can be updated. The only problem is the parameter name `iAccount`. The leading "i" looks like a leftover interface marker, and it is noise next to the `AccountSdk` type. I'll rename it to `account` and update every use inside the method: the map lookup, the store, and both log messages, so the messages keep printing the brand as they do now.

This is a pure rename, so the first-registration-wins logic stays the same. Kotlin callers that pass the argument by name (`iAccount = ...`) would stop compiling, so I still need to search the project for named-argument calls. Positional callers are unaffected. A simple test should pin down the behaviour: registering two SDKs with the same brand keeps the first one in the map.